Recordings saved by the record-save helper come out subtly corrupt. The WAV header's RIFF chunk size is off by eight. Short or partial reads append stale bytes from earlier reads into the PCM stream. The final partial batch of audio is dropped when recording stops, and a stop() right after starting can be missed. The dB level readout is also wrong because sample bytes are combined with sign extension. Saved files should contain exactly the captured audio with a valid header, and the level meter should be correct.

Today the recording loop writes the whole `buffer` into `writeBuffer` on every read that returns a positive count, even when `bufferReadResult` is smaller than the buffer. Any bytes past the valid count are leftovers from a previous read, and they go to disk. Every fourth read it calls `drain()` and writes the full returned array, which probably includes unused capacity beyond what was actually filled. So I capture `writeBuffer.writeIndex` before draining and write only that many bytes. When the loop exits, whatever sits in `writeBuffer` from the last one to three reads is never flushed, so I add a final drain-and-write after the loop, before the stream closes and the length is read from disk. I should double-check that `drain()` resets `writeIndex`, otherwise the counts would be wrong.

Two smaller problems. The header passes `totalAudioLen + 44` as the RIFF size. The RIFF chunk size excludes the 8-byte "RIFF" + size fields, so with a 44-byte header it has to be data length plus 36. Also, `recording = true` is set inside the coroutine. A stop() that lands before the coroutine runs gets overwritten, so I set the flag synchronously before launching.

In `calculateDb`, `buffer[i] + (buffer[i+1].toLong() shl 8)` sign-extends both bytes, so a negative low byte corrupts the sample. I mask both with 0xff and OR them to get an unsigned 16-bit little-endian value that the existing `>= 0x8000` fold can handle.

Tests should pin down several things. With total reads not divisible by four, file length should equal the sum of `bufferReadResult`. Bytes 4–7 of the header should equal data length + 36. A known buffer with low bytes ≥ 0x80 should decode to the expected amplitude.